The telemetry writers, ErrorCodeWriter2 among them, declare their field descriptors and implement the encoder interface using a local encoding package, not the Firebase encoders library. They should use the Firebase library's descriptor and encoder types, so the writers plug into the Firebase encoding pipeline consistently.

ErrorCodeWriter2 implements encoding.ValueEncoder. In its static block it builds an errorCode descriptor of type encoding.FieldSpec and sets tag 1 through FieldTagBuilder. Sibling writers such as EventWriter and ErrorOptionsWriter follow the same pattern and are moving to com.google.firebase.encoders.FieldDescriptor and ValueEncoder. If this file stays on the local types, it no longer matches them and probably cannot be registered the same way. The fix is to switch the two imports and the FieldSpec references to FieldDescriptor.

I'm keeping encoding.EncoderContext, as the other writers do. The encode method's cast target, and whether FieldTagBuilder's output is accepted by withProperty on the Firebase builder, still need checking.

Tag 1 for errorCode must stay as it is. The comment notes it is tag 3 in EventWriter, so tags are not to be unified across writers. A test should confirm that ErrorCodeWriter2 still serializes errorCode with tag 1, and EventWriter with tag 3.